The click handlers on the home screen (bayani, ewara, xaw and the one that opens the video screen) each build an Intent into a throwaway local variable before starting the activity. Tidy them so each handler reads as a single launch, with navigation behaving exactly as it does now.

Each handler in home takes a View, creates an Intent targeting baiany, ewara, xaw or video, stores it in a local i, and passes i straight to startActivity. The variable is never reused or given extras or flags, so it only adds noise. I'll inline the construction into the startActivity call in all four handlers. Behavior is identical: same context, same target class, same launch.

I'm not extracting a shared helper that takes a Class, because the handlers are probably referenced by name from onClick attributes in the layout. Their names and View-parameter signatures must stay as they are, and a helper would save little over four one-line bodies. The layout wiring still deserves a quick check afterward. A test only needs to confirm that each button still starts its matching activity, for example with Espresso intent matching on the component class.